The parameter of requireMember in JsonExtensionsKt is named `str`, which says nothing about its role. It should carry a descriptive name, so that the method is easier to read and the parameter matches the "key" wording in its null check and error message. Behaviour must not change.

Right now requireMember takes a JsonObject and a String called `str`. It checks both for null, with `str` reported under the name "key". It looks the member up with jsonObject.get, and if nothing comes back it throws MissingJsonDataException with a message naming the key and the whole object. The generic name `str` hides what the argument is for, and the body reads worse because of it. I am renaming the parameter to `memberKey`, which states its purpose.

The rename touches only the parameter and its three uses: the null check, the lookup, and the exception message. The "key" label passed to checkNotNullParameter stays as it is, so any error text about a null argument is unchanged. The message text and the catch block are also untouched. Java parameter names do not affect callers, so no other code needs to change. A test, if any, should confirm that a missing key still throws MissingJsonDataException with the same message, and that a present member, including JSON null, is returned unchanged.